The device screen no longer builds. Several of its static bridge methods and lambdas call fragment methods under names that don't match the methods the fragment actually defines. This covers the AI-platform dialog's layout, load-more and finish handlers, the EQ chart change and reset handlers, the multiroom result and confirm paths, the remote-toggle confirm, the DSP dialog dismiss, and the speaker/microphone mode tabs. Some helper listener classes also call bridges that don't exist yet. I want every caller wired to the real handler so the fragment compiles and each control reaches the behaviour it is meant to trigger.

Right now the fragment routes much of its UI through small static bridges such as handleAwEqChanged, handleAwChartClick, handleMultiroomActionResult, onMultiroomDeviceClick and onDspModeViewsClick, and through lambdas inside dialog setup code. Those call sites name instance methods like onAwEqChanged, onAwChartClick, onMultiroomActionResultInternal, onMultiroomDeviceSelected, applyDspModeViews, onAiDatasGlobalLayout, onAiDatasLoadMore, onAiDatasFinish, onChangeDeviceRemoteClick, stopSearchAnimation and createSettingAwDialog. The fragment's real methods carry descriptive names instead: resizeDeviceAiDatasDialog, loadHistoryAiChatData, confirmAiPlatformSelection, onEqNodeChanged, onChartResetClick, showMultiroomDeviceDialog, onMultiroomConfirmClick, onConfirmChangeDeviceIsRemote, onDspDialogDismiss, selectMicMode and selectSpeakerMode. The call sites and the definitions have drifted apart, and that mismatch is what breaks the build.

The fix that carries the least risk is to point each caller at the existing method and leave the method bodies and their names alone. Renaming the real methods back to the names the callers expect would also compile, but it would discard the clearer names and could affect other call sites that already use them. Adding thin forwarding methods under the old names would add indirection with no benefit. For each pair I check that the parameter lists match exactly. Examples: (chart, freq, gain, q) for the EQ node, (pos, refreshLayout, chatAdapter, no_history_layout, ref1) for load-more, and (rotation, dialog) for the DSP dismiss, which stops the endless rotation started when the dialog opens.

The listener classes also need bridges that are missing today. One class passes the strong and weak noise views (two images, titles, contents, cards and a view). It needs one entry point that forwards to onNoiseModeSelected and another that forwards to onNoiseLevelSelected. The speaker and microphone tabs need a bridge to selectSpeakerMode alongside the existing onDspModeViewsClick, which should forward to selectMicMode. I'll add those as static methods next to the existing bridges so the listener classes keep a single place to call into the fragment.

The mode tabs are currently built with DeviceFragmentModeClickListener. I plan to switch them to DeviceFragmentViewClickListener, still passing the same four views and the trailing 1 for speaker and 0 for microphone. I need to confirm that this listener really branches on that last argument and calls the speaker bridge for 1 and the mic bridge for 0. If it doesn't, the tabs would restyle the wrong way round. The existing comment says both listeners share the same views so either tab can restyle both, and that must still hold.

One bridge needs care. The setting-aw dialog bridge currently forwards the dialog's chrome views (back, menu, moreDevice, reEq, power, bright, battery and power cards, item) to createSettingAwDialog. The nine-argument shape there also fits onNoiseModeSelected. I still need to look at which instance method is actually meant to receive those views. The noise-mode handler expects strong/weak option views, so the two call paths must not be confused, and I'll verify this before settling that bridge.

Beyond a clean compile, tests or manual checks should pin down the following. The AI-platform dialog resizes on layout, loads more history on scroll, and confirms the selected platform on finish. Dragging an EQ node and tapping reset each reach their handlers. The multiroom result opens the device dialog and the confirm click applies the selection. The remote-toggle confirm passes the right device, state and position. Closing the DSP dialog stops the animation. Tapping speaker selects speaker mode and tapping mic selects mic mode. The noise option cards switch mode and level independently.